Every file downloaded from the editor screen is saved in the public Downloads folder as "d.doc", whatever it really is. A PDF or image gets the wrong name and extension, and each new download collides with the last one. Downloads should keep the file name that their URL gives, so that a report.pdf link saves as report.pdf.

In TinMCEActivity, downloadFile builds a DownloadManager.Request from the URL. It allows Wi-Fi and mobile data, keeps the completion notification, and sets the destination with setDestinationInExternalPublicDir. The destination name is the hard-coded literal "d.doc", so the saved name never depends on the URL. That is the whole cause. The method only receives the URL and has no content-disposition or mime type to go on, so URLUtil.guessFileName(url, null, null) is the natural fit. It takes the last path segment, and it probably falls back to a generic name when the URL has none. I would rather not parse the path by hand, because guessFileName probably also handles query strings and odd characters. Two downloads of the same name may still clash. DownloadManager's own handling of that still needs a look, but it is no worse than today. The comment above the request also needs updating so it no longer says d.doc.

The existing test that overrides a link to d.doc should move to a URL such as …/files/report.pdf. It should check that the request URI matches, and that the destination's lastPathSegment is report.pdf. That pins the name to the URL and not to a constant.